Several places in the code carry redundant casts. One casts the result of findViewById to View, which it already returns. Another casts a Boolean array element to Boolean, which it already is. These casts add noise and trigger IDE and lint warnings. They should be cleaned up with no change in behaviour.

In CardViewerFragment, mToolbarShadow is assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the doInBackground of the Boolean-parameter task, params is a Boolean array, so casting params[0] to Boolean is redundant. The value then auto-unboxes into the primitive isFavorite either way. FindDuplicateActivity has the same pattern: a (View) cast on ptrTable.getChildAt. Dropping these casts compiles to the same thing and quiets the redundant-cast warnings.

I keep the casts that narrow to FrameLayout, RelativeLayout, ImageView and LinearLayout. Those still do real work. I also leave the unboxing alone. If params[0] is null it throws just as it did before, because only the source-level cast changes. Other files probably have similar redundant casts that need a look. No new test is needed since behaviour is identical. The check is that the project builds and the toolbar shadow and favorite toggle still work.